The order confirmation (affirm account) screen no longer builds against the current shared activity base class and project setup. It still uses the old preference field name, the old lifecycle hook names, an error listener class that other screens have stopped using, and a class with an unclear name as the payment popup's key handler. It also does not import the app's resource class. The screen should compile and follow the same conventions as the other order and subscribe screens, with unchanged behaviour: the same order detail request, the same user id on the order, and the same saved phone number.

This activity reads `preferences` in three places: for `shopSerial` when loading the order detail, for `employeeId` when filling the order's user id, and to get an editor that stores the phone before it opens `MemberCardActivity`. It overrides `initData` and `initListeners`. Its order detail request passes `BeautyApplication.getInstance().getContext()` and a `RequestErrorListener(this)`. The sibling screens have moved to `prefs`, `init`/`initView`, and an `ActivityNetworkErrorListener()` built with no arguments. So this class is out of step with the base class. It probably fails because those old members no longer exist there.

I'll make the same mechanical renames the other screens use. I'm not bringing back the old names in the base class. Doing that would split the convention again and only postpone the work. The setup that creates the inflater and the service and goods view lists moves into `init`. `initView` stays empty, as `initListeners` was. I need to check that the base class still calls `init` before anything that uses those lists, and that nothing else calls the old hook names. The error listener takes no arguments, so it is probably an inner class of `BaseActivity` that reaches the activity on its own. That fits a no-arg call from this subclass, but I should confirm it is visible to subclasses. For the context, I switch to `getApplicationContext()` on the application object. That is the standard Android accessor, and it keeps the request tied to the application rather than the activity. I'll drop `RequestErrorListener` from the imports and add `com.rentelor.beautyorder.R`, as the other screens do.

The payment popup currently sets its key listener with `new JsonUtils(this)`. The name says nothing about what the class does. I'll make sure a key listener class named for its job exists, constructed with the activity, and keep the same handling. Nothing else about the popup changes. Focusable-in-touch-mode stays, and so does the rule that greys out the card option when no prepaid card id is set.

Edge cases stay as they are. A missing shop id is still sent as an empty `shopSerial`, and a missing employee id is still sent as an empty user id. A test should check three things. First, the order detail request carries `shopSerial` from `prefs` and the right `id`. Second, `checkAndFillOrder` sets the user id from `prefs`, including the empty default. Third, tapping the price-add control saves the order's mobile under `phone` before `MemberCardActivity` opens. A quick check that the back key still closes the payment popup would also help.